The design-system `button` composable no longer builds against the current theme and base-button APIs. It reads theme values without going through the current composition locals, asks for corner radii under a name the theme doesn't offer, imports the base `Button` from an old package, and passes arguments the base button doesn't accept. Some callers also pass `text` where the wrapper takes `label`. The button should compile and keep its behaviour: Enabled shows its label and takes clicks, and Loading takes no click and carries the loading tag. Screens such as the discount card and error banner depend on it.

The wrapper maps size, style and state onto the shared `Button`. Small buttons become pills and everything else uses the theme radius. Height and padding come from the theme's sizings and spacings, and Loading is passed through as not clickable with a loading string. It is inconsistent: the outer min-width already reads `ThemeLocals.sizings.current`, while `sizings`, `spacings` and `cornerRadii` are read as bare locals. Those are composition-local holders, not values, so calls like `smallHeight()` or `compactPadding()` don't resolve on them. The radii local is named `borderRadii`, so I'll read `.current` on it as well. Reading `.current` inside the composable is also the right way to pick up theme overrides further up the tree.

The base `Button` now lives under `app.button`, and its flags are `isClickable` and `tag`, not `clickable` and `text`. Renaming at the call site is simpler than adding an adapter. I'll narrow `interactionSource` to `MutableInteractionSource` because the base button probably wants the mutable type. It still needs checking that `resolveColors` accepts that type. Its default stays `remember { MutableInteractionSource() }`. The loading tag keeps the same numeric resource id, which is unclear as a name, and the rule that Loading is not clickable but Disabled merely turns off `enabled` stays as it is.

Callers need the same cleanup. `ErrorBannerContent` and `DiscountButton` should pass `label` instead of `text`. `DiscountButton` imports the design-system `ButtonState` under an alias so it doesn't clash with its local sealed type. A test should check two things: an Enabled discount button shows its text and exposes a click action that fires once, and a Loading button records zero clicks when the root is tapped.